The public methods on FormUploadLoader are named after HTTP verbs and body formats: postForm, postPlain, putPlain, postJson, putForm and patchForm. Those names say nothing true about what each one sends. putPlain and patchForm both end up as posts, and postJson sends the same kind of map as the others. Because of this, callers in the opinion sender fragment and in the tests are easy to get wrong. I want each method named for the opinion endpoint it actually reaches, so that choosing the right call for a given opinion type is obvious. Behavior must stay exactly the same.

Each loader method does one thing. It takes a parameter map, and for some methods an image Uri, and calls one specific OpinionApi method. postPlain calls postCheckinOpinion. putPlain calls postBusCompanyRequest. postJson calls postOthersOpinion. The three Uri-taking methods fall back to a plain post when imageUri is null, and to a fields-only post when the URI yields no file path. They attach the file as part "file" otherwise, each against its own set of endpoints: postForm for the company photo, putForm for the platform endpoints, patchForm for the timetable endpoints. The verb prefixes are misleading. putPlain and patchForm lead to posts, and postJson sends the same map as the others. The names probably don't reflect anything the code does, and the switch in OpinionSenderFragment pairs BUS_COMPANY_REQUEST with putPlain and PLATFORM with putForm with nothing to show why.

I'll rename each method after the API call it wraps: postCheckinOpinion, postBusCompanyRequest, postOthersOpinion, postCompanyPhoto, postPlatformOpinion and postTimetableOpinion. Then the loader name, the API name and the opinion type all line up. I considered one generic method that takes an endpoint selector, but that would change the signatures and spread branching into callers. A straight rename keeps every body untouched. The javadoc on the platform and timetable methods refers to postForm, so it needs to point at postCompanyPhoto.

Callers must follow. The switch in OpinionSenderFragment maps each opinion type to its renamed method, still passing mSendImageUri where it did before. AppStatusLoadersTest uses postJson twice and becomes postOthersOpinion. Any other callers still need a search. The existing test already pins the behavior that matters: the first send succeeds, and after the server stops the same send reports ERROR. No new assertions are needed, because no logic changes.